Running the accrual (sjjt) draft calculation a second time for the same declaration must not pile its account-sum sheets on top of those from the first run. The sheets from the earlier run should be replaced, and the task output should say that the old rows were deleted. The test for the accrual draft needs to check this re-fetch, because duplicates would double the sums.

The accrual draft test now runs the task once with a plain run helper and then checks the rows of tcvat_account_sum_sjjt, tcvat_deduction_sum_sjjt and tcvat_ybnsr_rule_invoice for org 1001. A single run cannot show what happens on a re-fetch. If the engine appended fresh account-sum rows each time, a one-shot test would still pass. I want the test to run the identical task twice against the same host. The one-shot helper probably builds its own runner, so I'll create a HostRunner on sjjt.json directly and call act("task", task) twice with the same argument array, with TASK first.

The second act's output should mention "deleted tcvat_account_sum_sjjt", which pins down that the engine reports clearing the previous sheets. Then I count the tcvat_account_sum_sjjt rows with sbbid 800 through QueryServiceHelper and expect 2, the number from one run, since the existing rows assert ruleids 101 and 102. The existing value assertions stay and now run after the second pass, so they also guard against the sums doubling. I'm only extending the test here. Whether the engine already deletes the old sheets and prints that exact message still needs a look in the engine code.